The sound-decoding and flashlight code compares against bare numbers. One is the decoder's "nothing detected" value of -1, and another is API level 23. Readers have to guess what these numbers mean, and they can drift from the SDKs that define them. Replace them with the named values those libraries already publish.

Right now didDecoded skips a result only when code equals -1, and a comment explains that -1 means nothing was decoded. The torch toggle checks Build.VERSION.SDK_INT >= 23 before it uses CameraManager.setTorchMode. Both literals come from outside definitions. The decoder library exposes a decode-state value for "not detected", and Android names API 23 as Build.VERSION_CODES.M. I want to reference those names directly. That keeps the intent readable and ties the check to the SDK's own meaning.

This should be a pure readability change. The constant has to equal -1 and M is 23, so behavior must not shift. I should confirm the decoder's constant is really -1 and is comparable to the long code. The same cleanup belongs in the sibling code: the audio-source selection, the permission helper, the beacon API check, and the density divisor. A test should pin down that a -1 code is still skipped, that any other code still reaches findSoundData, and that the torch path still gates at API 23.